Several presenters, including the column info list presenter, refer to their lifecycle event type as com.trello.rxlifecycle2.android.b_2. The name is unclear, and it probably does not match any type the RxLifecycle library provides, so these presenters may not build. They should use the library's real fragment lifecycle event type, FragmentEvent. Their behaviour must stay the same: each cached or network result is dropped once the screen reaches DESTROY. Every presenter that uses the odd name needs fixing, not just one, so the module builds consistently.

Right now ColumnInfoListPresenter imports com.trello.rxlifecycle2.android.b_2, passes it as the second type argument to BasePresenter, and binds three observables with bindUntilEvent(b_2.DESTROY). Those observables are queryChildResources, queryByResourceIdWithLimit and queryByResourceIds. The presenters are written against RxLifecycle's fragment events, and the DESTROY constant is the one fragment lifecycles use. So the intended type is almost certainly FragmentEvent, and b_2 is a name that probably does not resolve. I will replace it with FragmentEvent in the import, the class signature and each bindUntilEvent call. The explicit type witnesses such as <List<InfoBean>> and the DESTROY event itself stay as they are.

I considered keeping the name and adding a local b_2 type in that package, but that would put a made-up type inside a third-party namespace. It would also break the link to whatever LifecycleProvider the fragments expose. Using the library type is cleaner. I still need to check that BasePresenter's getLifecycle() and the fragments that attach these presenters are typed as LifecycleProvider<FragmentEvent>, so the generics line up.

The same name appears in other presenters, and they have to change together. ChannelPresenter, InfoListPresenter and HomePresenter each use it once in bindUntilEvent. MinePresenter uses it in two bindUntilEvent calls and also passes the event to uploadRequest.execute(getLifecycle(), …, callback). ColumnPresenter spells out the fully qualified com.trello.rxlifecycle2.android.b_2.DESTROY, and probably does so in loadResourcesDesc too. I will search the whole project so no reference is left behind.

A test should check two things. First, the module compiles. Second, with a test lifecycle provider, emitting FragmentEvent.DESTROY disposes the subscription, so a result that arrives afterwards never reaches onInfoCached or the other view callbacks.